Local variable names in the sign-in presenter are unclear. The index into `chars` is called `a` in one random-string loop and `b` in the other, and the password string goes through an extra temporary before it is returned. Readers should see at a glance what each value is, and behaviour must not change.

The sign-in presenter builds random strings in two loops. The first loop runs six times and picks `ThreadLocalRandom.current().nextInt(0, 36)`. The second runs ten times and picks `random.nextInt(36)`. Each loop appends `chars[...]` to a StringBuffer. The picked values are named `a` and `b`, which says nothing about their role as indexes into `chars`. The password helper also stores `pswBuilder.toString()` in `pswString` only to return it on the next line. I'll name both loop variables `index` and return `pswBuilder.toString()` directly. This matches the naming cleanup in the forget, register, splash and category screens, where names like `passwordEncode` and `argactegoryId` become names that say what the value is.

Bounds and loop counts stay exactly as they are. Only names and the temporary change, so no new test is needed. Existing tests should still see six- and ten-character outputs drawn from `chars`.